The dialogs list presenter does not build against the project's current RxJava Android setup and UI bridge package, and two of its queue helpers act on the wrong thing. Pausing the load queue cancels main-queue tasks instead, and cancelling pending "clear history" work cancels "clear and leave" work. Screens that only need to react when a dialog is picked must implement every list callback by hand, and they cannot attach a view themselves. The presenter should compile, cancel the right work, be easy to embed for simple dialog pickers, and allow outside view attachment.

Right now the presenter imports the bridge from com.vk.im.ui.bridges and takes AndroidSchedulers from io.reactivex.schedulers. That scheduler class sits in io.reactivex.android.schedulers, which is the package the new search component, the widget delegate and the chat fragment all import. The bridge needs to come from com.vk.im.ui.a; the package name is unclear, but that is where ImBridge lives. The Rx calls use names like a, f and bare a() on the CompositeDisposable. These do not match observeOn, subscribe, add and clear, which the rest of the module calls. I'll spell them out: observeOn then subscribe for the event stream and the profile load, add for keeping the disposable, clear for the reset. Behaviour stays the same: events are observed on ImExecutors' scheduler, profile results land on the main thread, and a reset clears all disposables.

Two real bugs sit next to this. pauseLoadQueue calls cancelAll on mainTaskExecutor, so pausing loads kills main-queue work and leaves the load tasks running. It should cancel on loadTaskExecutor, which matches its name and resetLoadQueue. cancelClearTasks cancels TaskClearAndLeaveDialogViaNetwork. That is probably what cancelClearAndLeaveTasks already does, so the plain clear task is never cancelled. It should name TaskClearDialogViaNetwork. I still need to check that this class exists under that name and is what the clear action puts on actionTaskExecutor.

For simple hosts I'm adding a nested interface that extends DialogsListCallback. It asks for one method, a dialog click with the ProfilesSimpleInfo the list shows. Every other method gets a default: onDialogInfoClicked forwards to that click, and the rest do nothing. I could add an abstract adapter class instead, but an interface with defaults lets Kotlin hosts and lambdas-with-state implement it without giving up their superclass, and it stays assignable wherever DialogsListCallback is expected. The catch is that onDialogClicked(Dialog), which carries no profiles, becomes a no-op. I need to confirm the row tap a picker cares about reaches the host through onDialogInfoClicked. If it doesn't, the forwarding has to move.

attachView goes from protected to public so a host that owns the view can attach it directly. Every attach already sets the vc callback and redraws from state, and that stays. The one risk is a caller attaching twice without detaching; BasePresenter's handling of that still needs a look.

The observe guard stays as it is: a new subscription is made only when observeDisposable is null or already disposed. loadProfileForMember still goes through disposables, so stopping observation cancels an in-flight profile request. Errors are still only logged.

Other call sites that import the old bridge or scheduler package probably need the same fix, so I'll search the module. Tests should pin down that pauseLoadQueue leaves main-queue tasks alone and cancels load tasks. They should check that cancelClearTasks cancels only the plain clear task, not a pending clear-and-leave. They should check that a host implementing only the click method gets it through onDialogInfoClicked and that the other callbacks are harmless. Finally, a reset should clear the disposables, so a pending profile load never reaches onProfilesLoaded.